The withdraw-account loaders call their integer argument `event_code`, but the value is the account type id passed straight to the account list endpoint. The misleading name invites wrong values. Parameter names across the select-account and withdraw contracts and models should say it is a type id.

SelectAccountModel.loadWithdrawAccount takes an int named `event_code` and passes it unchanged, together with the access token read from shared preferences, to getWithdrawAccount. It is then composed with RxResultHelper.handleResult and mapped. The name says "event code", but the value selects which kind of account to list. The name is what misleads, so I rename it to `typeId` rather than add a wrapper or a separate field. The behaviour stays the same: same argument position, same type, same request.

WithdrawModel has an identical chain, so it gets the same rename. So do the Model and Presenter declarations in SelectAccountContract and WithdrawContract, including the javadoc on requestWithdrawAccount. Presenter implementations and call sites probably also use `event_code` and still need a look for consistency, although Java does not require matching parameter names. No new test is needed beyond confirming that the value reaches getWithdrawAccount unchanged.